The slider base class stores its widths in fields whose names say something else. Whatever is passed to setUsedWidth is kept in a field called lineColor, and whatever is passed to setSlotWidth is kept in a public field called selectedIndex and read back through getSelectedIndex. Subclasses and layout code that work with widths therefore read as if they handle colours and selection indices, which makes the sizing and alignment logic hard to follow and easy to misuse. Callers should read the slot width as getSlotWidth. Behaviour must not change.

Right now SliderBase has two integer fields with misleading names. setUsedWidth writes lineColor and getUsedWidth returns it. setSlotWidth writes the public field selectedIndex and getSelectedIndex returns it. The usage shows what these values are. computeAlignedPosition takes getSelectedIndex() minus getUsedWidth() as the free horizontal width for centre and right alignment, and the outline in the paint path is drawn getSelectedIndex() - 1 wide. In the subclasses, SliderBar.doLayout passes barSize or 1 to setUsedWidth, GaugeItem uses the slot width as its used width, and TextInput2 computes its used width from columns times columnWidth. So one value is the width the item uses and the other is the width of the slot it sits in.

The setters and getUsedWidth already describe this correctly. The fix is therefore to rename the two fields to usedWidth and slotWidth and rename getSelectedIndex to getSlotWidth so all three accessors agree. I considered keeping getSelectedIndex as a deprecated alias that forwards to the new getter. Every caller is inside the project, though, and an alias would keep the misleading name alive, so I will rename it outright. I also considered renaming the setters to match the fields. That would push the wrong meaning into more places, so the fields follow the setters.

slotWidth stays public and usedWidth stays private, so subclasses that read the field directly still compile once they use the new name. That covers SliderBar, BaseItem, ContainerItem and ConditionalTextItem, which pass the field to fillRect, drawRect and drawImage. The callers of getSelectedIndex in GaugeItem, TextWrapper and TextInput2 change to getSlotWidth. DualSlider only needs its parameter and local names updated: setSlotWidth still forwards to both panes and to super, and doLayout still takes the larger of the two panes' used widths. The javadoc of computeAlignedPosition and the comment in the tick-drawing loop refer to the old names and need the same rename.

Defaults must be kept exactly. The no-argument constructor sets both fields to -1. The paint guard still requires usedWidth > 0 and itemHeight > 0 before drawing. This is a pure rename, so every comparison and assignment keeps its current operands.

Some uses will look odd once the names are honest. The three-argument constructor assigns 0xBBBBBB to usedWidth, the tick loop passes usedWidth to painter.setColor and compares the loop index with slotWidth, and isDifferentFromSelected compares slotWidth with itemTop. With the new names these read as mismatches between width and colour or index. I will not change them here, because that would mix a behaviour change into a rename, but they need their own look afterwards.

For verification, the whole project must compile with no remaining reference to selectedIndex, lineColor or getSelectedIndex on SliderBase types. A test should pin the behaviour:
- setSlotWidth followed by getSlotWidth returns the same value, and likewise for the used-width accessors.
- computeAlignedPosition still offsets by (slot − used) / 2 for "center" and by slot − used for "right".
- DualSlider still gives both panes the slot width and takes the larger pane's used width.